In the text branch of the reply preview in MessageReplyHelper, the truncated preview string is held in a local called text2. The name doesn't say what the value is, and it sits beside the full text, so the two are easy to confuse. The variable should have a descriptive name and behaviour should stay exactly the same.

For a MessageType.Text reply, the code picks the non-empty content or else messageText, falling back to "". It cuts the result to its first 99 characters when it is longer than 99, and stores that in text2. It then shows the localized digits of that value, either as plain text or through setTextWithAttrs, depending on whether attrs is null. The untruncated text is still needed because the attrs logic tests text.length against 99. So both values stay in scope, and the meaningless name text2 invites someone to pass the wrong one.

I'll rename it previewText and update both uses in the display branch. I'm not renaming text, because the length checks rely on the full string. Truncation, attrs copying and the localizeDigits calls all stay as they are, so no other files need changes. Existing tests should pass as they are. One worth having would check that a 150-character reply shows exactly 99 characters, with attrs cut at 99 and replyTo's own attrs left unchanged.